Running a search should put away the soft keyboard if it is open, and it should never bring one up when none was showing. Today the search can open a keyboard that was closed, which covers the results the user just asked for.

The search flow calls hideKeyboard, and right now that goes through imm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY). Toggling is the problem. When the keyboard is closed, a toggle opens it, so a search started with no keyboard on screen leaves one showing. The fix is to call hideSoftInputFromWindow. It only ever hides and does nothing when the keyboard is already down. It needs a window token, which I get from the Activity's decorView when the context is an Activity. Otherwise the token is null and the call should do nothing. I still need to check that the search path calls it with the activity. I keep HIDE_IMPLICIT_ONLY and its comment, and add that a closed keyboard stays closed.

In SearchActivityTest, right after search(activity, "sky blade"), I assert that the InputMethodManager shadow reports isSoftInputVisible as false. With the old toggle, the closed keyboard would open and that assertion would fail.